When the saved preferences JSON has no "GPXname" key in its "Edit" section, loading stops at that point, and every preference read after it keeps its current value. A missing GPX name should leave only that field unchanged and let the rest of the preferences load normally.

The preference loader reads `jsonpref` inside one try block and stops at the first missing or mistyped key. The fields that come after that key keep their current values. In the "Edit" object, `json.getString("GPXname")` is called unconditionally. When the key is absent, it throws, and `gpxbackground` and every read after it are skipped. `GPXback` already has a `json.has` guard, so I'll use the same check for `GPXname`. That fits the pattern the code already has. Splitting the reads into separate try blocks would be a larger change than this needs. The guarded field keeps its current value, which is the same behaviour as `GPXback`.

The comment above the try block says `GPXback` is the only optional key, so I'll change it to list both. If "GPXname" is present but not a string, `getString` can still throw and the remaining reads are still skipped. Only the missing-key case changes. The code that writes the preferences probably doesn't need changes, but I should check it. A test should load a JSON with no "GPXname", then confirm that `gpxname` keeps its prior value and that `gpxbackground` and the later fields are still read.